The resource and threading helper APIs have been consolidated: layout IDs now come from one named lookup on ImageLoader, and ExecutorDispatcher is called directly instead of through an instance. The charge web page dialog still uses the old calls and must follow so it builds and behaves as before.

The charge dialog fragment resolves its layout, "stardust_res_toyo_dialog", with ImageLoader.getResourceId and then inflates it. In show, it posts the fragment transaction to the main thread through ExecutorDispatcher.instance.runOnMainThread. Elsewhere the same helper move is happening. OpeningDialogHelper, LoginDialog and CustomerService switch to ImageLoader.getLayoutId for layouts, and LoginDialog and CustomerService switch to ImageLoader.getViewId for views. CustomerService also drops `.instance` on the dispatcher. This file has to match that API. I use getLayoutId rather than keeping a generic getResourceId, because the name states the resource type and other callers use it. The main-thread posting stays, since fragment transactions need it.

The findView extension used for "ty_wv_main" is not among the calls I am replacing. Whether it still resolves against the new helpers still needs a look. A test should check that the dialog inflates the named layout, finds the WebView, and that show still runs on the main thread.